The favorite-add dialog is used through meaningless names (gn1, c(), p0, q0, a(), d(), e()), so nobody reading the bus-stop and route favorite flows can tell what it does. Callers should read clearly, so the code can be maintained, with unchanged behavior.

AddFavoriteRunnable gets the dialog typed as gn1. In run() it passes dialog.c() and dialog.p0 to favoriteData?.addFavorite. The callers are just as unclear. They set the stop name with d(), set the route number with b(), set the type label with f(), preselect with e("1"), attach the task through q0 and open the dialog with a(data). Reading the code, c() returns the bus text that d() sets, and p0 is the chosen group. I want descriptive names on the SDK class rather than extension wrappers or comments at each call site, because wrappers would leave the unclear names underneath. So the type becomes FavoriteEditDialog, with busText, selectedGroup, setBusNumbers, setTypeLabel, selectRadio, pendingAction and showOrWarnIfFull.

This is a rename only, so every user has to switch together. That means this runnable, AddFavoriteTask, DetailRouteFavoriteHandler and DetailStopFragment, plus any others found by searching. Behavior has to stay exactly the same. When favoriteData is null nothing is stored, but the toast, the adapter refresh and the flag still run. pendingAction must still be set before showOrWarnIfFull is called. A test should check that addFavorite receives the dialog's busText and selectedGroup.